The connectivity check before sending analytics calls `getNetworkInfo` with the bare numbers 1 and 0. Readers have to remember which number means Wi-Fi and which means mobile. The check should state the network types by name and still send only when Wi-Fi or mobile is connected. Other places in the app that pass unexplained Android numeric constants should get the same cleanup.

In `QuickAnalytics`, the send path asks the `ConnectivityManager` for network info of type 1 and type 0. It sends through `JSONRPCHttpClient` when either one is present and `CONNECTED`. Otherwise it caches the request. The numbers match `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, which the comment above the check implies. So I'll swap in the named constants. The compiled values don't change, and neither does the behaviour: null checks, the OR between the two types, and the cache fallback all stay the same. I'm not rewriting this around `getActiveNetworkInfo`, because that would change which networks count and belongs in its own change.

The same cleanup fits elsewhere in the app. I'll use `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, `View.VISIBLE` and `Color.TRANSPARENT`, import `Color` where it's needed, and delete the comments that only explained the magic numbers. A test should check that sending still happens with only Wi-Fi connected or only mobile connected, and that caching still happens when neither is connected.